The lifecycle types in this code go by unclear names, x_2 for the lifecycle owner and J_2 for the observer. Readers have to guess what a cast or parameter means. The code should use the real androidx.lifecycle names, LifecycleOwner and Observer, so call sites read plainly.

In TaskRunner's dispatch switch, case 15 casts argOne to x_2 and argTwo to androidx.lifecycle.J_2, then passes both to Y8.c_2.b. The x_2 import exists only for that cast. Comments in the code say what these names stand for, and the usage agrees. CameraPreviewFactory resolves the lifecycle owner as x_2. The observers implement J_2 through a single-argument callback named b. So x_2 is LifecycleOwner and J_2 is Observer. I'll swap the import and the case-15 casts to those names and keep the behaviour the same.

This only works as a project-wide rename. BaseAuthViewModel's observer field, CameraPreviewFactory, and the classes implementing the interface all have to move together. TncActivityObserver and OtpResultObserver implement it, so their b override becomes onChanged. Any other file that still refers to x_2 or J_2, or overrides b on an observer, probably needs the same treatment and is worth a search. A compile check is the main test. A quick test that case 15 still reaches c_2.b with the same two arguments would catch any mismatch.